The push tests and the main activity tests each start MainActivity their own way. Some repeat the Robolectric builder call inline, some use a private helper, and one helper returns the stored token instead of the activity. Test setup should read the same everywhere, so launching the app for a test means one shared step that returns the activity.

In PushTest, startAppInFront builds MainActivity through Robolectric, clears the recorded requests and returns the "token" preference. pushInFrontShowsDialogAndYesLoadsPushedUrl skips that helper and repeats the builder call plus requests.clear() inline, because it needs the activity rather than the token. MainActivityTest keeps its own private start() that builds the activity and returns it. That makes three slightly different ways to do one thing. I'll move start() into AppTestBase as a static method, which needs the Robolectric import there, and delete the private copy from MainActivityTest so its existing start() calls resolve to the base version.

In PushTest, startAppInFront will call start(), clear requests and return the MainActivity. A short doc comment will say it forgets the token registration request. Callers that need the token read prefs().getString("token", null) themselves, after the helper returns, just as the dialog test already does. Returning the activity is more useful than returning the token, because a caller can always read the token. Test behaviour should stay the same: requests is still cleared after setup, and the token is still read after startup.